When a split panel has one side maximized and is then restored, the divider does not come back properly. Hiding a side should let the other fill the whole pane with no divider strip left over. Showing both sides again should put the divider back at the position and size it had before. Users expect the layout they arranged to survive maximizing.

Right now showSides only toggles visibility on the left and right components of the JSplitPane and then revalidates. The divider keeps its size, so when one side is hidden the remaining panel cannot fill the pane. And nothing remembers where the divider was. When both sides show again, the pane relayouts from whatever location it now computes, not the one the user had. I'll keep a maximized flag plus the saved dividerLocation and dividerSize. While not yet maximized, I capture the current values before changing anything. Then I set the divider size to 0 when a side is hidden, and restore both the size and location when both are visible. Capturing only when not already maximized matters: switching straight from one maximized side to the other must not overwrite the saved state with the zeroed divider.

The test should maximize the left side of a vertical split and check that the bottom is hidden. The top's height should equal the split's height minus its insets, which proves no divider space remains. Then it should turn maximize off and assert that the divider location matches the value from before.